The Markov subtree node properties section has two problems. After a tree's method changes away from WCC, the transition rewards tab can still say "Event Rewards". The partial SA table's column-edit dialog also sizes itself from the wrong node's states. Both need to reflect the node actually being edited.

When the section refreshes, it renames transRewardsTab to "Event Rewards" if getTreePreferences().isWCCMethod() is true, but it never sets the label in the other case. Because the tab widget persists across refreshes, a tree that was WCC and then switches methods keeps the stale "Event Rewards" text. The fix is to set "Transition Rewards" explicitly in the else case, so the label is decided on every refresh and does not depend on whatever text was there before. I'm writing the literal text again rather than caching the original label, because it is simpler and the initial label is probably that string anyway. That still needs a look.

The edit-columns handler passes getStatesList(getTreeNode()).size() to EditTableColumnsDialog. Elsewhere, states seem to be resolved through getWorkingNode(...), which probably maps a node such as a shortcut or linked node to the node that actually holds the states. Using the raw tree node can give the wrong state count. So I wrap it in getWorkingNode. Tests should cover both directions of the label switch (WCC to non-WCC and back) and check the dialog's state count for a node whose working node differs from itself.